The player controls binding now uses new view IDs. ivComment, ivShare and ivFollow replace commentIcon, playButton and followButton. The player test still clicks the old fields, so it no longer compiles. The test has to point at the renamed views so that the share, detail and VIP click paths stay covered.

The player test drives ZaltalinPlayerControlsView by clicking binding fields. A click on commentIcon should start a chooser intent. A click on playButton should start ZaltalinHomeActivity, and a click on followButton should start VipActivity. In the binding class those fields are now ivComment, ivShare and ivFollow. In the view, ivComment calls share(), ivShare calls openDetail(), and ivFollow calls Navigator.openVip. Same-looking calls might not exist any more, so each test click has to follow the listener that does the behaviour being asserted. A rename that only looks similar is not enough.

The mapping is not one to one by meaning. The old playButton opened the detail screen. The field that now opens detail is ivShare, and ivNext also calls openDetail(). I'll use ivShare for the step that expects ZaltalinHomeActivity, following the old playButton. The assertions stay unchanged: an ACTION_CHOOSER intent, then ZaltalinHomeActivity, then VipActivity. The other clicks in the test still need a look to confirm they don't touch renamed fields. The test then pins down that the renamed views keep their wiring.